The sleep-noise player has two bugs. If the player is disabled while a song is playing and then enabled again, pressing play makes a real device's MediaPlayer throw, because a stopped player cannot simply be resumed. Opening the noise screen with a song whose sound file can't be found, whether a built-in or a private recording, crashes during metadata lookup. It should instead leave the player disabled and show the "media file not found" message. Both paths are reachable in normal use, and both crash or break playback. Tests should cover each case.

Today AudioPlayerFragment sets isSongPrepared only in onPrepared. initSong clears it only when the player isn't playing, and start uses the flag to choose between resuming and a full prepare. In the disabling branch, when mp.isPlaying() is true, disable calls mp.stop() and sets DISABLED, but the flag stays true. After enable and a click on play, start believes it can resume and calls start on a stopped MediaPlayer. A real device rejects that. The minimal fix is to clear isSongPrepared right after mp.stop() so the next play goes through a full prepare. That is better than a separate "stopped" state, because the existing flag already means "can resume", and I'll update its doc comment to say disable also clears it.

The missing-file crash sits in initSong. It calls metaRetriever.setDataSource and then Long.parseLong on the extracted duration. Both throw a RuntimeException when the file is missing or has no duration tag, and release sits after them, so it is skipped too. I'll wrap the lookup in try/catch/finally. On a RuntimeException I set tvMediaFileState to err_media_file_not_found, set the state to DISABLED and return, and release always runs in finally. This treats a tagless file like a missing raw resource, which is probably what the user should see anyway.

SessionNoiseActivity then calls playSong(0) right after initSong. For a song that couldn't be found, mp has no source, so playSong should return early when the state is DISABLED instead of resetting and setting the source again. Separately, an IOException from playSong in the activity should also show the not-found toast, not just print the stack trace.

For tests, Robolectric's ShadowMediaPlayer normally tolerates invalid states, so I'll fetch the fragment's "mp" field by reflection and set InvalidStateBehavior.ASSERT. Then disable, enable and click btnPlay, and assert the state is PLAYING. A second test builds SessionNoiseActivity with an EXTRA_SONG_OBJECT whose sound is "no_such_sound", once non-private and once private. It asserts the state is DISABLED and that TextViewAudioPlayerMediaFileState shows the not-found string.